Opening the chat screen a second time leaves the old Firestore listener running. Later chat messages keep updating the list that was replaced, so each reopen stacks another listener. A callback can also land after the screen is gone and crash on its error toast. The listener should live only as long as the chat view. A replaced list should hear no further messages, and the current list should still get them.

In onCreateView, ChatFragment calls addSnapshotListener on the "chats" query, ordered by timestamp ascending. It throws away the ListenerRegistration it gets back, so nothing ever stops the listener. Every snapshot hides progressBar and rebuilds the adapter's list. When the view is destroyed, or the fragment is recreated, the old listener keeps firing against a stale view. Each new view adds one more listener. On an error, the callback calls fragment.requireContext(), which throws if the fragment has already detached. The comment next to it admits as much.

I'll keep the registration in a field and call remove() in onDestroyView. That ties the listener to the view it feeds, which matches where it was added. onDestroy would be the wrong place, because a back-stack round trip recreates the view without destroying the fragment, and listeners would still stack. Detaching the listener at view teardown also means no callback should reach requireContext after detach, so the warning comment can go. I'm assuming onDestroyView only runs after onCreateView has assigned the field, which makes a null check unnecessary. The test should sign in, open the chat twice, and have another device write one message. The first list's adapter should stay at 0 entries and the current one should show 1.